The catalogue list adapter, like several other adapters in the app, calls logging and image loading through short, opaque names: a_2.a for logging, and c_2.e(context).a(...).a(...) for images. Nobody reading the code can tell what those calls do, and they do not match the normal public library APIs the rest of the codebase should rely on. The adapter should use the standard, readable logging and image-loading calls, so that a maintainer can follow it and change it safely. Behaviour should stay the same: the same debug messages and the same catalogue image loaded into the row's image view.

Today this adapter's bind logic logs through a_2.a, imported from h.a. It does so for the currency value and for the two price-comparison branches, "Offer equals Price" and "Only Offer Price". The catalogue image goes through c_2 from c.a.a, as c_2.e(context).a(catalogueModel.getCatalogueImage()).a(holder.attachmentImage). The call shapes fit Timber's debug call and Glide's with/load/into chain, which is probably what these are. As written, though, nobody can read them or search for them.

I'll map each call to its readable form. a_2.a with a format string and arguments becomes Timber.d with the same format string "catalogueModel.getCurrency%S" and the same argument. The plain-message calls become Timber.d with the same text. The image chain becomes Glide.with(context).load(...).into(holder.attachmentImage). The imports change to timber.log.Timber and com.bumptech.glide.Glide. I could add a small wrapper helper to hide the library calls, but that puts back an indirection. The other adapters here, including OnlineMenuListAdapter, OfferAdapter and CheckoutProductAdapter, are moving to the same direct Glide calls, and OnlineMenuListAdapter to Timber too, so staying consistent with them is better. I keep the odd "%S" format as it is: it uppercases the currency in the log, and changing it isn't part of this task.

Nothing about control flow changes. The currency fallback to R.string.rs, the strike-through paint flags, the offer/price comparisons and the click listener that casts context to an Activity all stay exactly as they are. One thing to be sure of: a Timber.d call with no Tree planted logs nothing. Whether a tree is planted at app start still needs a look, but that concerns log output only, not behaviour. The project's build file also needs Glide and Timber declared as direct dependencies so that these imports resolve. I'll check that too.

For testing, a compile check is the main guard. A UI or Robolectric test binding a catalogue item should confirm that the image view gets a Glide request for getCatalogueImage(). The same test should confirm that the price fields still show and hide as before in three cases: offer below price, offer equal to price, and offer above price.